Network calls in MyFavouriteFragment, which load the user's collected albums, build their requests from the Netroid string-request class under a short, unreadable name. The same holds across the app. Every call site should refer to that class by a clear, descriptive name, so the request code is readable and consistent everywhere it is used.

In MyFavouriteFragment, two paths fetch the user's collection from the GetUserCollect endpoint: the index 1 branch and the branch that saves into bestAlbumItemDTOList. Both construct com.duowan.mobile.netroid.b.c with the URL and a Listener<String>. The class is the plain string request, but the name gives no hint of that. The string-request class is probably now exposed as com.duowan.mobile.netroid.request.StringRequest. That is the name the other call sites and subclasses such as PostByParamsRequest are moving to. So here I switch both declarations and constructor calls to the fully qualified StringRequest. The listener bodies, JSON parsing and the rest of request handling stay untouched. I keep the fully qualified form rather than adding an import, to match how this file already writes it.

Every remaining use of b.c must go in the same sweep, or the build breaks wherever the old name lingers. A grep for "netroid.b.c" and bare "c" imports should come back empty. Behaviour should not change. A check that both favourites paths still fetch and parse the collection is enough.